The binding for the site entry (redeem code) screen no longer lines up with the code around it. It reads a view-model field that its base binding does not expose under that name. It types its observed values with an unclear lifecycle type and reads them through a one-letter accessor. It asks the view model for error and editor-handler properties by names the view model does not offer. Its click callback also has the wrong method name for the interface it implements. The screen should bind the redeem error, the code text and the editor handler correctly again, and clicks should reach the view model.

Right now SiteEntryBinding keeps the assigned RedeemCodeViewModel in `mViewModel`. It does this both in `setVariable` for id 2, which sets the 0x4 dirty bit, and in the two places that read it back: `executeBindings` and the click callback. In `executeBindings` the observed values are typed as `androidx.lifecycle.d0_2` and unwrapped with `.d()`. The error text comes from `viewModel.errorMessage` and the editor handler from `viewModel.editorHandler`. The callback method is `onClick(View, int)`. Every one of these points at a name the surrounding code probably no longer provides, so the class is out of step with its base binding, the view model and the callback interface.

The cause is drift between this binding and the types it depends on. The other bindings that change alongside it show the same pattern. They use `LiveData` or `MutableLiveData` with `getValue()` in place of the `d0_2`/`h0_2` types and `.d()`. LoginScreenBinding now implements `OnItemClickCallback` instead of `ClickCallback`. So I type the two locals as `androidx.lifecycle.LiveData`, read them with `getValue()`, and rename the callback to `onItemClick` with the same `(View, int)` shape. For the view model itself, `redeemError` and `textWatcher` are probably the current names of the error LiveData and the EditorActionHandler. I need to confirm that against RedeemCodeViewModel before relying on it.

The field name takes more care, because the sibling bindings extend other base bindings. SiteDetailsBinding moves to `this.mViewModel`, and PickupCreateOrderBinding keeps `mViewModel`. So I can't simply copy their convention across to this class. The right name is whatever PickupInfoBinding actually declares, and for this class that is probably `viewModel`. The method's own local is also called `viewModel`, so I qualify the reads as `this.viewModel` to keep the local from shadowing the field. I don't rename the local, because every downstream read already uses it.

I leave the dirty-bit logic alone. The error block still runs on 0xd, the redeem-code block on 0xe and the editor-handler block on 0xc. `updateLiveDataRegistration(0, …)` still observes the error LiveData. The editor handler is still a plain field that is not observed, as the existing comment says. The null guards also stay. If no view model is set, both LiveData locals and the handler stay null, and the string values stay null. `onItemClick` does nothing when the view model is null, and its second argument is still ignored. A LiveData that exists but holds no value gives null from `getValue()`, and the String cast handles that fine. The "read viewModel.errorMessage" comments will go stale. They don't affect behaviour, but they are worth updating.

Other pieces have to agree with this. PickupInfoBinding must really expose `viewModel` with a type that can be cast to RedeemCodeViewModel. The interface this class implements must now declare `onItemClick(View, int)`. Any listener wrapper that forwards clicks by id has to call that method. The layout's generated ids and the view model's property names need a check too, since the other bindings also rename views such as `textInputLayout` and `inputLayout`.

A test should check the following. Calling `setVariable(2, model)` returns true and triggers a rebind. After `executeBindings`, the input shows the view model's redeem code and the error text comes from `redeemError`. Posting a new error value re-renders it through the registration at slot 0. Replacing the model picks up a new `textWatcher`. Finally, `onItemClick` forwards to the view model when one is set and is a harmless no-op when none is.